After redeeming jade on the exchange screen, the "正在获取兑换信息,请稍等..." loading dialog can stay on screen even though the new jade count has arrived. This leaves the screen stuck behind a spinner. The dialog should always be gone once the exchange result is shown, in every redeem variant.

Right now each arg1 case in ExchangeHandler sets the activity's exchange fields, starts a DuihuanInfoThread, and only then calls activity.showLoadingDialog. The thread reads those fields and reports back. If it finishes quickly, its result, and probably the dialog dismissal along with it, can land before the dialog is shown. The dialog then appears afterwards and nothing closes it. The existing comment even documents this start-then-show order. I could make the dismiss path remember an early result, but that is more state for a simple ordering mistake.

The cleaner fix is to show the dialog before starting the thread, so any dismissal always comes after it. I need to do this in cases 1 through 4 alike and update the comment to match. Case 4 only sets change_goods before the dialog. In the Robolectric test, after the jade count reaches 5000, I idle the main looper and assert that ShadowDialog.getLatestDialog() is no longer showing. That pins down that the dialog was dismissed and was not shown again after the result.